Three private helpers in CommentBaseActivity have names that do not match what they do, and this misleads anyone reading the reply and praise code. The one called from the reply-open path only shows the keyboard and resizes the window. The one called after setting the reply target only replays the last keyboard height. The one named like a lifecycle callback only finds the visible praise button, and its doc comment has to warn about this. The methods should have names that describe their behaviour, and behaviour should not change.

Right now `setUpKitStatusBar` has a try block that sets the window's soft input mode so the keyboard shows and the window resizes. It is called when `mNeedReply` is true. `setUpSlideHelper` returns early when `mSoftKeyInputHelper` is null. Otherwise it calls `onSoftKeyInputShow` with `getLastHeightForComment()`, so the list scrolls to the reply target even when no new keyboard event arrives. `onAppBackground` walks `mListView` to find the praise ImageView of the visible info row. It returns null if `mListView` is missing or the row is off screen, and `setPraiseVisible` uses it. None of these do what their names say. The status-bar and slide-helper names suggest setup work, and the app-background name looks like a lifecycle hook someone might override or call from elsewhere.

I'm renaming them to `showKeyboardWithResize`, `replayKeyboardShow` and `findVisiblePraiseView`. I'm renaming rather than inlining because the call sites read better with a named intent, and the null guard and try block stay in one place. All three are private, so the only callers are the two in `onCreate`-area code and the one in `setPraiseVisible`, and I update those. I also trim the "Despite its name" wording from the doc comment, since the name now matches. The note about returning null when the row is scrolled off or the list is missing stays.

The method bodies don't change, so behaviour is identical. A test should confirm the activity still compiles. It should also check that opening with a pending reply still shows the keyboard, and that `setPraiseVisible` still toggles the visible row's praise button and does nothing when that row is off screen.